The Book Now row's eligibility callback is hard to read and maintain. It calls runtime helpers through short, unclear names, so a reader cannot tell at a glance which calls are null checks, which are equality tests, which trim a string, and which value is returned. The sibling callbacks on the welcome-sorting, sign-in and card-list screens have the same problem. These should be written against the standard Kotlin runtime and stdlib names instead, with routing, dialogs and failure behaviour kept exactly as they are today.

The callback's invoke method re-reads mHomeViewModel at every step. When the model is null it calls l_2.l("mHomeViewModel") and then does throw null. It tests contract_type against "out_network" with l_2.a. It passes getContext() and getString() results through l_2.e along with a message like "getString(...)". It trims the country with lm.p.C0(country).toString(). It returns w_2.a, both from the early return after the approval dialog and at the end. The class extends m_2 and implements a_2. None of these names says what it is, so reading the routing logic means keeping a private glossary.

From how each is used, the meanings seem clear enough. l_2.l is always followed by throw null after a null lateinit-style field, so it acts as the uninitialized-property throw. l_2.a compares a possibly-null String with a literal, so it is null-safe equality. l_2.e takes a platform value plus a "(...)" expression label, so it is the not-null expression check. w_2.a is the unit return value of a zero-argument function type. m_2 with a_2 is the lambda base class plus Function0. I plan to write each of these with its Kotlin runtime name: Lambda, Function0, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and StringsKt.trim. Each one is a single substitution, so the control flow stays the same.

I could instead rewrite the class as plain Java, using Objects.equals, a Runnable, and no expression checks. But the object goes to checkEligibility, which probably expects a Function0 returning Unit. Dropping the Lambda and Function0 supertypes would ripple into callers. Keeping the same hierarchy and helper calls under readable names is the smallest change that fixes the readability problem. I keep the explicit throw null after each throwUninitializedPropertyAccessException because the compiler needs to see the branch end. I leave r_2.q, the dialog helper, alone. It is unclear too, but it is not part of this runtime-helper set and needs its own look.

Edge cases to preserve. contract_type may be null, and areEqual must keep treating that as "not out_network". trimmedCountry is null when the resource, data, user or country is missing, and that must still count as not "US" and route to address selection. The approved-dialog branch must still return Unit.INSTANCE before the navigation code, so it never both shows the dialog and navigates. The listItem title may be null and is still passed as a null format argument. An unset mHomeViewModel must still fail with the property name in the message.

The same substitution applies to the other callbacks that use these helpers: ReserveHelprOnlineLambda (including its integer parse of remaining hours via StringsKt.toIntOrNull), CorporateEmailHandler (with Function1 and the split-then-last of the email domain, plus its ValueUtils import), and LinkAchAccountAction. I still need to search the project for any remaining uses of these short names so that no half-converted file is left behind.

Tests should pin down the routing, not the wording. They should cover:
- an out-of-network corporate user with no pending aldarex sees the approval dialog and does not navigate;
- a US non-corporate user and a non-US user reach their separate destinations;
- a missing country goes to address selection;
- a country with surrounding whitespace such as " US " is still treated as US;
- invoking the callback with mHomeViewModel unset throws the uninitialized-property exception naming "mHomeViewModel".